In the GluFBConnect friends-list callback, the JSON array of friends from the response's "data" field is held in a variable named `sa`, which says nothing about what it holds. It should get a descriptive name so the parsing code reads clearly and is easier to maintain.

Inside `onComplete`, the handler pulls the "data" array out of the response into `sa`. It then uses it in two places: to get `numFriends` from its length, and inside the loop to fetch each friend object by index before reading "id" and "name". The name `sa` is unclear, and next to `nativeFriendInfo`, `m_quickAccessFriendInfo` and the local `friend` it makes the loop harder to follow than it needs to be. Renaming it to `friends` matches what the array holds and pairs naturally with `friend` for each element.

This is a pure rename of a local variable in one method, so behaviour does not change. The friend count, the clearing of `m_quickAccessFriendInfo` and the per-index reads stay as they are. I only need to make sure every use of `sa` in this scope is updated and that `friends` does not shadow or clash with another name in the enclosing method. Existing tests of friend parsing should pass unchanged; no new test is needed.